After Aadhaar verification in the pre-docs screen, the result is read backwards. When the verification SDK reports that the user quit, the screen takes the verified path. When the user actually finished, it falls through to the message-and-bypass branch. Separately, tapping submit with the date-of-birth field still empty crashes the screen instead of showing the usual prompt. Both need fixing: a user who leaves verification must not be treated as verified, and an empty birth date should be handled by the normal validation. The screen also has to keep compiling against the renamed request, listener and API classes it uses.

In the `requestCode == 100` branch of `onActivityResult`, `exitByUser` is false when the bundle or its "exitByUser" string is missing. Otherwise it is `!Boolean.parseBoolean(...)`. So an SDK report of "true", meaning the user left, yields false. The verified path runs only when the bundle exists, `exitByUser` is false and "isError" does not parse as true. A user who backs out therefore lands in the branch that builds `PreDocsVerifiedKarzaAddhar` and submits it. A user who completed verification and has "false" there goes to the bypass branch. The negation is the bug.

The fix is to drop the `!` and keep the rest of the ternary, so a missing bundle or extra still counts as false. I keep the null handling as it is so the branch condition below behaves the same for those inputs. I also rewrite the comment, which currently explains the inverted rule as if it were intended. The sibling new pre-docs screen reads the same extra, and its comment is being corrected to the same meaning. The two screens should agree.

The birth-year parse splits the trimmed `dobText` on whitespace, then splits the first piece on "-". With an empty field, both splits return a single empty string, and `Integer.parseInt("")` throws. I could wrap the parse in a try/catch. That would also hide malformed text, though, and this field is only written by the picker callback in "year-month-day" form. The only realistic bad input is empty. So when the year piece is empty I keep the current `birthYear` and let the date-of-birth check further down report the missing value, which is probably the existing toast. One edge to keep in mind: in that case the age arithmetic runs on a stale or default `birthYear`. I need to confirm that the later empty-dob check is reached and reported before any age-based decision.

The rest is keeping this file in step with the renames happening around it. The tenure fetch now builds `PreDocsRequest` with `TenureListener` and `PreDocsErrorListener` instead of the loan-tenure-specific classes. The image source dialog uses `ImageSourceDialogListener2`. The Aadhaar submission calls `verifyKarzaAadhaar` instead of `verifyAadhaar`. The trace log call goes through `sendAndroidTraceLogs` instead of `logUserData`. The API response saved on the verified Aadhaar record is read from `UtilityMethods.text` instead of `apiResponse`. I should check that each renamed class and method still has the same constructor arguments and signature, since the call sites pass the same values as before.

I also widen `findCityIndex` from private to package-private. The new screen and the Aadhaar bypass screen do the same with their index helpers, so tests in the package can call them directly. I add a `kycSubmitted` flag next to `kycInProgress` and a `TAG_PREFS` constant for the preferences name. Nothing in this file reads either one yet, so where they get used still needs a look.

Tests should pin the `exitByUser` rule. Extra "true" must lead to the bypass branch. Extra "false" with "isError" not true must lead to the verified path. A missing extra must count as not exited. For the date, an empty `dobText` must not throw and must surface the date-of-birth validation. A value like "1990-05-12" must still give 1990. For `findCityIndex`, a test should show that it returns the last matching index and falls back to 0 for a null list or no match.